Several bill-pay job tests pass as long as a request returns the expected status code, even when the content is wrong. The edit-payee form is checked only for a 203. The iPay and MibeRa screens that create payments and edit recurring rules are never opened. The recurring rule picks its termination option by list position. The payment picture is fetched without checking that the created payment is the one it belongs to. I want these tests to check the returned content and to open the real screens, so that regressions in parsing, navigation or ordering make them fail.

Today the payee-edit test sends an UpdatePayeeRequest for "Phone Co" and asserts only that the code is 203. That tells me the backend asked for a form. It does not tell me the form is about this payee. If the form came back for a different payee, or failed to parse, the test would still pass. I want to keep the BaseResponse, parse its message with ResponseParser.parseEForm, and assert that the first choice of the first question is "Phone Co". That covers the parsing path that the edit screen relies on.

The iPay payment test calls BillPayOptionsRequest and then builds a Payment by hand, so no screen is involved. I plan to build an AuxiliaryBaseActivity with Robolectric and send the iPay button through SpringboardClickHandler. Loading is asynchronous, so I poll with BankTestSupport.waitFor until parallax_button_1 exists, then click it. I then take the next started intent from the shadow activity and launch BillPayIpayCreatePayment with it. If that launch crashes or the button never appears, the test fails. I keep the request-level steps after it because the rest of the test still needs them. Driving the activity is the point here, and faking the intent by hand would skip the springboard wiring.

For the MibeRa recurring rule, the termination is taken from snapshot.beneficiaries.get(0). That depends on the server's ordering, so a reordered list would quietly attach the wrong option. I want to select the beneficiary named "Recurring" through findBeneficiary instead. That helper probably needs a look, or needs to exist on the snapshot type, and it should handle a missing name clearly rather than return an arbitrary entry. After the rule is added and the payee is reloaded, I also want to open MibeRaCreateRuleActivity. I pass the payee under "extra.PAYEE" and RuleType.EDIT_RECURRENCE under "extra.RULE_TYPE", so the edit-recurrence screen has to set itself up with a real monthly schedule. The existing checks on schedule count and the "MONTHLY" frequency stay as they are.

In the picture test, the one-time payment is created and the image is fetched by pictureId. Nothing ties the two together. I plan to assert that the first entry in torvaVik().historyPayments has payeeName equal to pictureId before asking for the image. That way an image fetch cannot pass against stale history. It assumes the new payment appears first, which I should confirm in the fake's history ordering.

The same need applies to transfers. The P2P one-time payment test should also check that the confirmation message starts with "You sent $12.00", not just that the request succeeded. Together, these tests should pin down the returned content, screen launches and ordering-independent selection, not only response codes.